Several things go wrong on the account screen. After the photo picker has been opened once, it may not open again until the app process restarts. Valid email addresses are rejected, such as ones with digits or subdomains in the domain or a plus sign before the @. Some camera apps return a result that is read as a gallery pick, so the new photo is lost. If only some of the requested permissions are granted, the user can be prompted again and again. I want the picker, email check, photo capture and permission flow to behave correctly here.

The static flag pickerOpen is set when a picker is launched. According to its own comment, nothing in this class ever sets it back to false. Because it is static, it outlives the activity. If it guards against a double launch, which is probably its purpose, then one use can block every later attempt in the same process. I will reset it in onCreate, but only when savedInstanceState is null. On a recreation, such as a rotation while the picker is up, a result may still be pending and the flag should stay as it is. A fresh visit to the screen starts clean.

The email pattern only accepts letters between the @ and the final dot. That rejects digits, hyphens and multi-level domains like co.uk. The local part also refuses + and %. I will widen the local part to include those characters. The domain will allow letters, digits, dots and hyphens, followed by a single literal dot and a letter-only ending. The old \.+ allowed runs of dots before the ending. The new form still lets doubled dots through inside the domain part, so it remains a loose check.

For the photo result, the current code only treats the result as coming from the camera when the intent is null or its action is ACTION_IMAGE_CAPTURE. Some camera apps return a non-null intent with no action and no data URI. That case falls through to the gallery path, where there is no URI to read. A result with no data URI cannot be a gallery pick, so it should also use photoUri.

onRequestPermissionsResult looks only at grantResults[0]. If that first permission is granted and a later one is denied, checkPermissions runs, finds something still missing and asks again. This can repeat. I will require every entry to be granted. An empty result array, which happens when the request is interrupted, counts as not granted, and any denial does nothing. Tests should cover accepted and rejected email samples, including a digit domain, a subdomain and a plus tag. They should also check mixed, full and empty grant arrays, a camera result with an empty intent, and that the picker can open again after leaving and re-entering the screen.